The root view field in CreditCardView is named `rootiew`, a typo that makes the code harder to read and search. It should be `rootView`. The generated binding and its error messages, which quote the field name, should match, with behaviour left unchanged.

CreditCardView binds the R.id.credit_card_view_parent view into a field called `rootiew` through @BindView. It uses that field to make only the placeholder row clickable. When card is null it sets itself as the click listener and marks the view clickable and focusable, and otherwise it clears all three. setBg also sets the background resource on the same field. The name is simply misspelled. Renaming it to `rootView` fixes it without touching any logic.

The binding class writes to this field directly, both when it binds and when it unbinds. It also puts the field name into the findRequiredView message as "field 'rootiew'". So that class has to change as well, with the assignment, the null-out and the message string all updated. Otherwise it won't compile, or the message would name a field that no longer exists. I should also search the rest of the project for other uses of `rootiew`, since the field is package-visible. A quick check that the placeholder row still responds to taps and a bound card does not is enough to cover it.